Scrolling the timeline is unreliable. Further items are fetched by page number, and that number is kept only in the view model, so any new post on the server shifts the pages and readers see duplicates or miss items. A refresh also wipes everything stored before the first page returns. The permission check before opening an item only knows pages and events, so communities are checked as pages. The fragment expects the check's answer on different channels from the ones it gets now. Loading more should continue from the oldest stored item, refreshing should not lose stored items, and the permission check should handle every item type.

Today `loadTimeline(isRefresh)` does everything itself. For the personal feed it runs `SenderItemCountLoader` and stamps the invalidation tracker. Then it picks page 0 on a refresh, or `nextPage` otherwise, and calls `timelineInteractor.loadTimeline(senderId, page, PAGE_SIZE)`. On success it bumps `nextPage`, posts `refreshEvent` on a refresh and `emptyStateEvent` for page 0, and posts `timelineChanged`. On failure it posts to `errorFlow`, and it always clears the loading flags at the end. The boundary callback calls this same method with `isRefresh = false` when the last stored item is shown.

The trouble is that offset paging does not fit a feed that grows at the top. `nextPage` lives only in the view model, so it starts at 0 again on every new view model and knows nothing about what Room already holds. Each new post on the server shifts every later page by one. The repository also replaces the stored items when page 0 comes back, so a refresh throws away everything already scrolled past. The stored list already knows where the reader is: the `created` time of the last item. Paging from that point is stable, whatever happens at the top.

So I am splitting the two paths. The boundary callback takes `itemAtEnd`, reads `timelineItem.created` and asks the interactor for the items created before that date, passing `senderType` through. If the item is not a `TimelineUIListItem` or has no `created` time, it does nothing rather than guess. The repository's page load stops clearing stored items and always stores beside them. With that, `nextPage`, `PAGE_SIZE` and the in-method page bookkeeping go away. `loadTimeline` becomes the refresh entry point. For the personal feed it loads the count through `loadPersonalCount` and, on a refresh, runs `loadTimelineCoroutine`. For every feed it then runs `TimelineRefreshCoroutine` on the main dispatcher. On failure it must set `isLoading` back to false itself, because the old `finally` block no longer exists. I still need to check that `TimelineRefreshCoroutine` posts the events the fragment listens for (`refreshEvent`, `emptyStateEvent`, `timelineChanged`) and clears `isRefreshing`. I could have kept the page path and just stored `nextPage` somewhere lasting, but that still breaks when posts arrive.

The permission check has its own problem. `updateItemPermissions` maps the type to either "events" or "pages", so a community is checked as a page. Its result goes to a `MutableLiveData<Boolean?>` and a separate done event, but the fragment reads the event result from `errorFlow` and the page result from `updatesFlow`. I am moving the check to `app.timeline.updateItemPermissions(type, viewModel, slug)`, which covers communities, pages and events, and running it on the main dispatcher with failures sent to `viewModelErrorHandler`. `updateResult` and `onUpdateDone` stay as names but become getters for `errorFlow` and `updatesFlow`, so the fragment code keeps working. With that, `hasItemPermission` in the repository has no callers and can go. I need to look for other callers before deleting it.

The imports change to match: `SenderItemCountLoader` goes out, and the new coroutine helpers and `withContext` come in. Anything else that called `loadTimeline(isRefresh = false)` to page forward probably needs a look, since that call now means "refresh state" and no longer moves to a next page.

Tests should pin down several things. When the end is reached, the boundary callback passes `Date(created)` of the last item and the view model's `senderType`. It does nothing for an item without `created`. A repository load never clears stored items. A failing refresh leaves `isLoading` false. A permission check for each of community, page and event reaches the matching endpoint, with its outcome observable through `updateResult` or `onUpdateDone` as the fragment expects.